Several Robolectric test classes, including AppStartTest and PrivacyPagesFromMoreTest, each carry an identical private helper that collects the visible, non-blank texts of a view tree. The copies can drift apart. The tests should use one shared definition.

Right now AppStartTest defines a private `texts(view: View)` that walks a view hierarchy. It returns nothing for non-VISIBLE views and the text of a TextView unless it is blank, and it recurses through a ViewGroup's children in order. PrivacyPagesFromMoreTest has the same body word for word. The standin test-support file already holds shared helpers such as setDeviceOnline and the permission-granting code. So I'm moving `texts` there as a top-level public function and importing `standin.texts` in both tests. Keeping a per-class copy or a base class would be the obvious alternatives, but a top-level function fits how the other standin helpers are exposed.

The behaviour has to stay exactly the same. That means the same visibility check, dropping blank strings, and depth-first child order, because the assertions probably compare ordered lists. Once the private copy is gone, AppStartTest no longer needs its View, ViewGroup and TextView imports. The standin file needs ViewGroup and TextView imports added. The existing tests passing unchanged is the check.